Each screen that shows a clock runs its own copy of the once-a-second ticking loop, and the copies stop in different ways. The Java screens stop only when interrupted, and the Kotlin ones stop only when the activity is destroyed. I want one consistent clock behaviour on every screen that stops reliably when the screen goes away, so the copies cannot drift apart again.

AccountInfoActivity and NewDashboardActivity each define a private ClockTicker. It loops until the thread is interrupted, builds a new clock task every pass, posts it with runOnUiThread and sleeps 1000 ms. onDestroy interrupts the thread. SpeedTestActivity, AddedExternalPlayerActivity and GeneralSettingsActivity instead loop on !isDestroyed with a bare Thread.sleep and never interrupt. I am pulling all of this into a single Thread subclass in app.ui.listeners that takes the activity and the tick Runnable. It loops while the activity is not destroyed and simply returns on InterruptedException, so both ways of stopping work everywhere. The interrupt in onDestroy stays, and the clockThread field can keep its Thread type.

One behaviour shifts. The Java screens now post the same AccountClockTask or DashboardClockTask instance every second instead of a fresh one. That is only correct if those tasks keep no per-run state, which I still need to check. A test should show that the tick is posted repeatedly, and that the thread ends promptly after an interrupt or after the activity is destroyed.